The tests for the restaurant ticket screen cover the normal case of taking a number, but not the two ways it can go wrong. Nothing checks what a member sees when they pick a party size that no queue at the restaurant serves. Nothing checks what happens when a member who already holds a ticket tries to take another. Both paths matter to real users. One should end in a clear refusal. The other should offer to take the member to the ticket they already hold. Add coverage so that neither path can break silently.

The existing test in TicketsDetailsTest signs in, opens TicketsDetails, takes a number and checks two things: that QueueDetailWebActivity starts, and that the server's getQueueInfo reports one ticket. That only exercises the success branch. The party-size dialog (gv_number with btn_number cells, confirmed by btn_sure) can also be rejected on the client with the toast "Please input proper numbers". The server can also answer code 0 when the member already waits, which probably shows an "Empty ticket exist" dialog whose txt_yes button leads to MyQueueingWebActivity. I want both of those pinned down in a new test method.

I'll use restaurant id "2" and wait until the screen shows "(1-4)", so I know the queue ranges have loaded before I click anything. In the first dialog I'll pick the cell at adapter position 5. I'm assuming that maps to a party size outside every queue at this restaurant, so the refusal toast should appear and nothing should start. Then I reopen the dialog and pick position 1, which should fall inside a range. The test comment notes that member 91234567 already waits here with A08, so the server should answer code 0. I'll drive the adapter's getView directly rather than hunt for child views, because a GridView under Robolectric may not lay out its children.

The second dialog arrives after a network round trip, so I can't read ShadowDialog.getLatestDialog() straight away. I'll wait until a dialog is showing and its decor view text contains "Empty ticket exist". Otherwise the check could match the stale party-size dialog. After clicking txt_yes, I'll assert that the next started activity is MyQueueingWebActivity, which needs a new import. Nothing else has to change. The only open question is whether the fixture data really matches position 5 and the A08 ticket, and I need to check that against the test server.